The chat screen crashes when the server answers a chat request with an error status and a body that isn't the expected JSON, such as an HTML gateway page or plain text. Both failure paths in the chat presenter are affected. Instead of crashing, the app should still show the user a readable error message, falling back to the HTTP status message when the server's own message can't be read.

In both non-successful branches of the chat presenter's Retrofit callbacks, I pass the error body straight to Gson as a CheckModel and then call checkModel.getMsg() inside showMessage. If the body isn't valid JSON for that shape, Gson throws a JsonParseException (or a subclass like JsonSyntaxException) and the callback dies. If Gson returns null instead, which can happen with an empty body, getMsg() throws a NullPointerException. Either way an ordinary server error turns into an app crash. The comment on the second branch says the error body is parsed so the server's msg can be shown, and I want to keep that behaviour whenever the body is well-formed.

So in each branch I wrap the parse in a try/catch on JsonParseException, leave checkModel null on failure, and null-check before reading getMsg(). When it's null I fall back to response.message(), so the user still sees something meaningful. I'm catching JsonParseException rather than Exception so unrelated bugs aren't hidden. response.errorBody() itself being null isn't covered by this and is worth a look. I'll keep the two branches as parallel inline blocks rather than adding a helper, to keep the change small. Tests should cover a malformed body, an empty body, and a valid body that still shows its msg.